The orientation toggle listener compares the screen orientation against a bare literal 1, with a comment explaining what the number means, and names the variable `toHengStatus`. Replace the magic number with the framework's named orientation value and give the variable a clear name so the code reads without a decoder. Behaviour must not change.

Right now, when `activity.hasVideoUrls` is set, the click handler reads `getResources().getConfiguration().orientation` into `toHengStatus` and switches on it. Case 1, which is portrait, toggles the side paper and shows the controls. A comment is the only thing that says 1 means `Configuration.ORIENTATION_PORTRAIT`. I'm switching the case label to that constant, importing `android.content.res.Configuration`, and renaming the variable to `orientation`. The comment then only needs to note that landscape gets just the layout change. The constant is a compile-time int equal to 1, so it still works as a case label and the behaviour stays identical.

The same cleanup fits neighbouring files: the Volley method literal becomes `Request.Method.POST`, the visibility 8 becomes `View.GONE`, and the intent action string becomes `Intent.ACTION_VIEW`. Nothing new needs testing beyond confirming that portrait still toggles the side paper and shows the controls, while landscape only switches layout.